The OCSP CA data-access code fails in confusing ways. When a stream or statement never gets opened, cleanup throws a NullPointerException that hides the real problem. The method that fetches the auto-increment ID opens a connection of its own. One method prints exceptions and then carries on as if nothing went wrong. Callers need failures to reach them cleanly.

Several finally blocks in OcspCaDAOGeneric call close() without checking for null. If opening the input stream fails, `is` is still null. If buildSQLStatement or executeQuery throws, `ps` or `resultSet` may be null. The close call then throws a NullPointerException that buries the original error. I'll guard each close with a null check and leave the existing IOException and SQLException handling around it unchanged.

The auto-increment ID lookup calls stablishConnection() itself, but its own comment says super.dbConnection stays open for the insert that follows and that insertRecord closes it. So the connection's lifecycle belongs to the caller, and I'll drop the extra stablishConnection() here. Before I do, I need to check that every caller has already set up the connection.

The catch near line 239 only prints the stack trace, so callers think the operation succeeded. It should rethrow as DAOSysException carrying the message, and the finally block still nulls parameterValues.

Tests should cover three things: a failed statement build gives the real error rather than a NullPointerException, the ID lookup reuses the caller's open connection, and the failure at line 239 now reaches the caller.